In CardIdsContinuation, the field that holds the LevelList is called cards, and the class comment talks about "cards.levels". The object is really a level list whose levels get filtered into the stored card IDs. The name misleads anyone reading how defaultLevelsKey gets filled. The field should be named for what it holds, with no change in behaviour. The same cleanup should be applied to the sibling write continuations.

Right now CardIdsContinuation keeps a LevelList in a field named cards. When it resumes, it calls CoroutineUtils.throwOnFailure, takes the scope as u3.b_2, and casts cards.levels to Iterable. It then keeps only the UnlockedValue entries, in iteration order, and stores them under defaultLevelsKey. The name cards does not fit the type. Anyone reading "cards.levels" would think it is a collection of cards, not a list of levels. I will rename the field and constructor parameter to levelList. That name matches the type and needs no new concept. A name like levels would collide visually with levelList.levels, so I will avoid it.

The rename has to reach the constructor, the copy made in a() that passes the captured value to a new continuation, the read in i(), and the class comment. The field is public, so any callers that read .cards probably need updating too, and I still need to check them. The sibling continuations get the same kind of cleanup: rank becomes hints, looping becomes statisticsSharing, timestamp becomes pairsSolved, position becomes imageQuality, and HintContinuation becomes ReadFailureFallback. Behaviour stays the same, including the ClassCastException when levels is not Iterable. A test should confirm that only UnlockedValue entries are written, in iteration order.